In the cursor-backed item adapter, several rows still use older holder classes. The weight-input rows (view type 0), the stats-card rows (type 7) and the type 6 rows should be bound by the current row binders, so weight-input rows show the AI boar and its breed. Callers also need to create the adapter before a cursor exists, and subclasses need to customise the hint holder.

Right now `onCreateViewHolder` in `CursorItemAdapter` hands the `WeightInputBinding` (type 0) and the `StatsCardBinding` (type 7) to `LogEntry`. Type 6 gets a `RoomRowClickListener`. I want these rows to go through the consolidated holders that the other adapters use. So types 0 and 7 get `RowBinder`, and type 6 gets `PicklistRowBinder`. For that to work, `RowBinder` needs a `WeightInputBinding` constructor. It fixes its own viewType and creates an `AiBoar` state and a `Breed` helper. A new `bindBoar` branch in `bindCursor` reloads both from each cursor row, sets them on the binding and calls `executePendingBindings`. The casts in `RowBinder` only hold if the constructor set the matching types, so I add the constructor and the switch case together. The type 7 `StatsCardBinding` path depends on a `RowBinder` overload that still needs a look.

The holder types in the sibling adapters are moving from `recycler.RecyclerHolder` to `RecyclerView.ViewHolder`. That probably affects `CursorRecyclerAdapter` as well. I also make the constructor's cursor nullable, because the adapter is probably created before a query returns. I make `createHintHolder` open so subclasses can change the hint. Type 6 still casts `context` to `LifecycleOwner`, and that cast stays as it is. Tests should cover three things. A type 0 holder bound to a cursor should set the boar and breed on its binding. An adapter built with a null cursor should not crash. Type 6 should produce a `PicklistRowBinder`.